Setting screens across the app look up cross-module services through several different locator classes. These are imported from different packages and called with different method names (get, find, RouteService.get). The coupon settings screen should use the shared locator in the common route library like every other screen, so that there is one way to reach services.

Right now the coupon settings fragment imports ServiceLocator from the router package. In onPermissionManagementClick it calls ServiceLocator.get(AccountService::class.java). It then asks for the permission-management route for AppCodeEnum.COUPON and starts it from this fragment. Other settings fragments (staff commission, clue, warranty card, customer, applet) point at other locator packages or use find or RouteService.get. I'm moving all of them to com.dorromex.lib.route.ServiceLocator and its getService method, so the coupon screen has to follow.

The change here is only the import and the method name. The null-safe chain stays. If AccountService is not registered, or getPermissionManagementRoute returns null, the tap still does nothing, as the comment says. The old router.ServiceLocator may have other callers, so I still need to check for them before anything removes it. A test should confirm that the tap starts the route when AccountService is registered, and does nothing when it isn't.